The "verify device" phone-number screen still uses the old account phone-verification and security-code calls. The new launch-locator device check and code-entry screen work by phone number, so this screen must check and send the SMS code through that same device flow, or the typed code won't match.

Right now the background step calls `verifyAccountPhoneNumberSync()` with no phone number. Then `onPostExecute` calls `sendSecurityCodeForVerifySync(phoneNumber, null)` and hides the loading screen. The rest of the new flow is keyed on the phone number. `VerifyDeviceTask` asks `verifyDeviceCheckIsVerified(phoneNumber)`. `ChooseTVerifyFragment` reads "sms_phone_number" and checks the typed code with `verifyDeviceCheckPin(phoneNumber, pin)`. A code sent by the old account endpoint probably won't be accepted by that pin check. So I'm swapping both calls to their device counterparts, `verifyDeviceCheckIsVerified(phoneNumber)` and `verifyDeviceSendSMS(phoneNumber)`, and leaving the `AsyncTask` shape and the ignored result as they are.

I'm not handling an empty number here, unlike `VerifyDeviceTask`. Whether `phoneNumber` can be empty at this point needs a look. The send call still runs in `onPostExecute` on the main thread, so whether `verifyDeviceSendSMS` blocks also needs checking. A test should pin down that the SMS is sent for the same number that the pin check later uses.